The generated Java bindings pad nearly every getter with a throwaway local. The native result is converted, stored in a variable such as `_result`, `_returnValue` or `gtype`, and that variable is returned on the next line. In `SidebarItem`, strings are sometimes declared on one line and assigned on another. The clutter makes the generated classes longer and harder to review, and it trips "redundant local variable" inspections. The wanted outcome is that these getters return the converted value directly. Nullability, ownership, reference counting and error propagation must all stay exactly as they are.

In `SidebarItem`, each getter follows the same sequence. It calls the native function and checks `ERR` with an `AssertionError`. It then calls `ExceptionHandler.propagateExceptions()`, and for pointer results it returns null when `RESULT` is null or `MemorySegment.NULL`. The last step converts `RESULT` into a local named `_result` and returns that local. Booleans become `RESULT != 0`, ints are copied as they are, and strings go through `Interop.getString(RESULT, TransferOwnership.NONE)`. Object results go through `InstanceCache.refOnce(RESULT)` and then a cast of `InstanceCache.get` with a factory such as `Paintable.Paintable$Impl::new`, `SidebarSection::new` or `Widget.Widget$Impl::new`. None of these locals is read again after the return, so each one only adds a line. For strings it adds two, because the declaration `String _result;` sits on its own line, sometimes with the ownership comment between the declaration and the assignment.

The problem is noise, not wrong behaviour. Related generated classes have the same habit: `Layout`, `LayoutSlot`, `Banner`, `ShortcutLabel` and `ShortcutsItem` use `_returnValue`, sometimes with `var`, and the static `getType()` methods use a `gtype` local. I want every one of these to return the expression directly. I am not switching to a different conversion helper, and I am not merging the null check into the return as a ternary. That would change the shape of the early-return guard, and the goal here is only to drop the redundant binding.

One subtlety is typing. A statement like `Paintable _result = (Paintable) ...get(...)` already carries a cast, so returning the cast expression yields the same static type. For `int` getters, `return RESULT;` is identical to the copy. For the `var` cases in other classes, such as `BannerButtonStyle.of(_result)` and `TextDirection.of(_result)`, the inferred type is whatever `of` returns. Returning it directly lets the method's declared return type govern instead, which is fine as long as the two match. I expect they do, because the code compiled before.

I also need to keep the side effects in their current order. In the object getters, `InstanceCache.refOnce(RESULT)` must still run before `InstanceCache.get`. I leave it as a separate statement and only fold the `get` call into the return. The explanatory comments stay in place. The `TransferOwnership.NONE` note in the `SidebarItem` string getter now sits directly above the return, which still makes sense: the native string stays owned by the item and must not be freed here.

Because these are generated classes, hand edits alone would be undone the next time the bindings are regenerated. The template in the generator that emits the "assign to local, then return" pattern probably needs the same change, and I still need to look at it. Other generated classes in the set likely follow the same pattern and should come out consistent after regeneration.

Nothing observable should change, so tests only need to confirm that behaviour is preserved. For booleans, a native value other than 0 or 1 must still read as true. For strings, a NULL pointer must still give Java null. For object getters, `InstanceCache` must still return the same wrapper instance on repeated calls, and the reference count must not drift. Enum getters must keep their current mapping, including `Banner.getButtonStyle()` throwing `IllegalStateException` for unknown values. Compiling the regenerated sources, ideally with the redundant-local inspection enabled, confirms that no instances remain.